Several classes, InboxFragment among them, build their lazily created fields with a project-local lazy helper instead of Kotlin's standard lazy. This duplicates what the Kotlin stdlib already provides. We want every such field to use the standard Kotlin lazy API, so there is one consistent lazy type across the codebase.

InboxFragment holds two lazily created fields, inboxGroupConfig and inboxViewModel. Each is typed as the local LazyValue and built by LazyFactory.create around an ActionHandler carrying this and an index, 76 and 77. The same wrapper appears across many classes, some calling create and some calling lazy, one with a LazyMode.NONE argument. The goal is to drop the local wrapper and use kotlin.Lazy and LazyKt.lazy directly. I am swapping imports and call sites, not adding an adapter, so the one-argument form keeps the default synchronized mode and the NONE case maps to LazyThreadSafetyMode.NONE.

This only works if ActionHandler is accepted as the initializer for LazyKt.lazy, which probably means it implements kotlin's Function0. That needs a check. Anything that reads these fields through a LazyValue-specific method also has to move to Lazy's getValue. A test should confirm the initializer still runs only once, on the first read.